On the reward ranking list, if someone pulls down to refresh while the network is failing, the pull-to-refresh header apparently stays in its loading state and never settles back. The list should stop refreshing once the request fails, so the screen doesn't look stuck and can be pulled again. A test should cover this failure path.

RewardListActivity shows its ranking in an XListView (R.id.xlist). A pull sets the list's mPullRefreshing flag and fires a request. I suspect the failure callback for that request never tells the list to stop refreshing, probably because only the success path ends the refresh. If so, the header keeps spinning after an error. The same kind of gap probably exists for load-more footers elsewhere, such as mPullLoading on the recent-reads list, so the fix is the same there. I'll end the refresh in the failure handler, or in a completion path shared by success and failure, rather than adding a timeout in the widget. A timeout would hide the real cause and could clash with slow successful loads.

The test goes at the end of the existing reward-record test in RewardRecordJobsTest. It builds RewardListActivity directly and waits until the top rewarder's username is shown, so the first load has finished. Then it turns the network off with networkDown(true) and drives a real pull through onTouchEvent: a down, a move 500 pixels down, then an up. It asserts that mPullRefreshing becomes true, which proves the gesture actually started a refresh. Finally it waits until the flag is false again. The flag is read through field() because XListView keeps it private. Checking the flag is true first matters, because otherwise the final wait would pass trivially. The test needs new imports for MotionEvent and XListView.